The ad request builder is very hard to read and review. It builds the device, screen size, locale, carrier and location parts of the request from device-info helpers whose classes and methods have one- or two-letter names, so nobody can tell at a glance which value is the vendor, the model, the mobile country code or the network code. The helpers and the accessors this builder calls should carry names that say what they return. The JSON sent to the server must stay exactly the same: same keys, same values, same conditions.

Right now the builder reads everything about the device through classes named bh, bi, bj and bk. The interstitial size comes from bi.b(context) and bi.c(context), each divided by the display density. The location is taken from bi.e(context).a() and added only when it and its latitude and longitude are all non-null. The device object fills "id" from bi.d(context).a(), and "platform", "vendor", "model", "osVersion" and "userAgent" from d(), b(), c(), f() and e() on the static data. "limitTracking" comes from new bh(context).b(). Orientation and connection type come from c() and b() on the dynamic data.

The trouble is purely in the names. With b() meaning vendor on one class and connection type on another, a swap between vendor and model, or between mcc and mnc, would be almost impossible to spot in review. The carrier block shows the risk best: the guard tests d().c and d().b, while carrierJson writes d().b as "mcc" and d().c as "mnc". I have to confirm from the field meanings that b is the country code and c the network code before I give them names, so the JSON keys keep the values they have today.

I want to rename the helper classes and their members in place, not wrap them in local helper methods inside this builder. Wrappers would tidy only this file, and the same calls appear elsewhere: the network layer reads the device id through bi.d(context).a(), and the banner handler fetches a location. Renaming the types means every caller reads the same way. The location type the builder passes to locationJson needs the same treatment, so its parameter has to follow whatever name the dynamic data's location accessor now returns.

Behaviour has to stay the same, including the quirks. "id" still builds a fresh static-data object instead of using the one already held in mStaticDD; I leave it that way. screenSizeJson still reports the smaller dimension as "w" and the larger as "h", and when width equals height it still takes the else branch, which puts height in "w" and width in "h". The carrier object is still added only when both codes are non-null, and both are still sent through String.valueOf. The location is still sent only when it and both coordinates are non-null.

Beyond this builder, every user of these types has to move with it. That includes the network code that parses handshake replies and reads the device id, and the banner handler, which probably now takes its last known location from the device-info class. Since the renamed classes keep their package, the imports only change in the class names. I still need to search the project for any remaining use of the old short names, including reflection or keep rules that might list them by name.

A test should build a request for a fixed device and compare the resulting JSON with a recorded copy taken before the rename. It should pin down that "mcc" and "mnc" hold the country and network codes respectively, that "vendor" and "model" are not swapped, that "w" never exceeds "h", and that the carrier and location objects disappear when any of their guarded values is null. It should also check that "limitTracking", "screenOrientation" and "connectionType" keep their values.